In the nonuniform shaft calculator, with three segments selected, the maximum shear stress is wrong when two segments share the largest stress. In that case no segment counts as the maximum. The result should report that tied stress, and a test should guard this case.

In Nonuniform, the three-segment branch picks taumax from tau1p, tau2p and tau3p. Each candidate must be strictly greater than both of the others. When two stresses tie for the largest, every condition fails, so taumax is never assigned from this branch. It keeps whatever value it had before, probably zero or a stale result. Ties are not exotic. Segment torques of 8000 and 1000 on diameters of 2 and 1 give the same stress. T/d³ is 1000 in both cases, so the stress is about 5092.96 Psi.

The smallest fix is to make each comparison non-strict, >= instead of >. Then one branch always matches, including a three-way tie, and the first matching one wins with the same value. Math.max would also work, but keeping the existing if-chain matches the file's style. The two-segment branch should probably get the same check. For the test, I click r3 and enter the tied case. It should pin both the 5092.96 Psi maximum and the unchanged twist of .0263 rad.